The adapter classes use terse local and parameter names such as v, er, s, p and i. That makes the binding code harder to read and review. Rename them to descriptive names that say what each value holds, and keep behaviour exactly the same.

In ErrorReportListAdapter, onCreateViewHolder inflates item_errorreport into a local called v, and onBindViewHolder holds the current ExerciseSummary in er. It also wraps the holder cast in a redundant pair of parentheses. None of this is wrong, but er says nothing about the value, which is a report from the reports list. I will rename v to view and er to report, and drop the extra parentheses. The null check on reports, the cast, and the description and formatted-timestamp bindings stay as they are.

The same pass covers the sibling adapters and the dialog listener. getItem and getItemId take position instead of i, the proposal loop uses proposal, and the label string becomes label. onClick now takes (dialog, which). The loop counter i in ExerciseSpinnerAdapter stays, because it really is an index. This is purely a rename, so no test changes. Existing list and spinner behaviour should simply keep passing.